The search history database subclass does not fit Room's current database API. Its overrides carry unclear short names (j, f, g, n, p) and return unclear types (hub, oii) rather than Room's invalidation tracker, open delegate, migration and type-converter types. Its DAO getters return the old DAO interfaces, which no longer match the rest of the search-history code. As a result the database cannot be built and opened like any other Room database. It also cannot clear its three tables or start change tracking on a connection. It should be a normal Room database implementation again.

Today the class extends SearchHistoryDatabase and builds three DAOs lazily, using a volatile field with double-checked locking for each one. It also overrides a set of methods whose names say nothing. j takes a LinkedHashMap and returns an empty ArrayList. f builds a hub from the three table names "SearchHistory", "ProfileSearchEntity" and "ProductHistory" plus two empty maps. g returns a SearchHistoryOpenDelegate typed as oii. n returns an empty set, and p maps each DAO class to Collections.EMPTY_LIST. Nothing in those names or types lines up with Room's abstract database methods, so the subclass does not hook into Room.

The open delegate and the insert adapter are already moving to Room's connection-based types: RoomOpenDelegate, SQLiteConnection, SQLite.execSQL, EntityInsertAdapter and SQLiteStatement. This class has to meet them there. I rename each override to the Room method it stands for, and I keep its behaviour. j becomes getAutoMigrations, typed on the map of AutoMigrationSpec classes to specs and returning a list of Migration. It still ignores the map and returns a new empty list, because there are no auto-migrations. n becomes getRequiredAutoMigrationSpecs and stays an empty set. f becomes createInvalidationTracker, returning a real InvalidationTracker built from the same three table names and empty maps. g becomes createOpenDelegate, returning a RoomOpenDelegateMarker. p becomes getRequiredTypeConverters. I make the two create methods and the converter method protected, which I expect matches how Room declares them; I still need to check that against the base class. I could keep the short names and add bridges, but that leaves two sets of methods to keep in sync, and Room only calls its own names.

The DAO getters now return the interfaces the rest of the code uses. getSearchFilterDao returns SearchHistoryRepository2, which the new SearchHistoryDaoImpl implements with suspending queries. getSearchSuggestionDao returns ProfileSearchStore, backed by a class named SearchHistoryDao_Impl. That name is unclear for a profile-search store, but it is the implementation the profile field now holds. The locking pattern stays exactly as it is. The type-converter map uses the new interface classes as keys, otherwise Room would look up converters for types it never asks about.

Two pieces are missing entirely. The first is clearAllTables. I implement it by calling performClear with the same three table names and false for the first argument. None of the CREATE TABLE statements in the open delegate declare foreign keys, so no foreign-key handling is needed during the clear. The second is initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker. The open delegate's onOpen needs to call it so the tracker starts on the opened connection, and I still need to confirm that call is in place.

The table names now appear in three places: the tracker, clearAllTables and the open delegate's DDL. They must match exactly, including the case of ProfileSearchEntity. If one name drifts, a table is silently skipped during a clear, or changes to it go untracked. The imports of the old DAO types and of hub and oii have to go, and any other callers of the old interface names need a look.

A test should open an in-memory instance and check that all three tables exist. It should check that each getter returns the same instance on repeated calls. It should insert rows into every table, call clearAllTables and confirm all three are empty. It should check that an invalidation observer on SearchHistory fires after an insert through the suspending DAO. Finally, it should check that getRequiredTypeConverters returns exactly the three DAO interface classes, each mapped to an empty list.